ProfileEditBottomBarLambda, like several sibling restart callbacks, implements KeepForSdkWithFieldsAndMethods and returns getSenderId.IconCompatParcelizer. Both names are unclear and hide what the class really is. It should be a plain Kotlin two-argument function returning Unit, so callers expecting a Function2 can use it directly and readers can follow it.

Today the class stores the captured modifier, display text, $changed and $default. When invoked, it forces bit 0 on and folds the packed changed bits: each slot's top bit moves down, and stays only if the middle bit was set. It then calls ProfileEditBottomBarKt.ProfileEditBottomBar with p1 cast to invokeUv8p0NA. It answers with an opaque shared value. Its interface name says nothing about being a two-argument callback either.

I'm switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The same swap is being made across DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder and the other restart lambdas, so they all agree. The bit-folding stays untouched, so the doc example of 0x24 becoming 0x13 should still hold. A test should pin that example, check that bit 0 is always set, and check that invoke returns Unit.INSTANCE. I still need to look at callers that compared against getSenderId.IconCompatParcelizer or cast to the old interface, since they probably need updating.